The chat screens look up their strings, view ids, drawables and dimensions through a separate ChatResources class instead of the app's own generated R class. The chat code should use the app's resource identifiers directly, so it builds against the host app's resources and these strings and layouts come from one source. The confirmation dialog in CMChatActivity must keep working unchanged.

CMChatActivity builds an AlertDialog whose title is AppConfig.appName. Its message, its positive "yes" button and its negative "cancel" button are read with context.getResources().getString(...) using ChatResources.string.chat_alert_dialog_message, chat_yes and chat_cancel. The same ChatResources indirection appears in the chat view holders: RightMessageViewHolder and LeftMessageViewHolder use it for ids, placeholder drawables and the round-radius dimension. Those holders are moving to R, so the activity has to move with them. I swap the unnamed.ChatResources import for com.privemex.modelclub.R and point the three string lookups at R.string with the same names. The button handlers and dialog behaviour stay as they are.

The risk is that a name exists under ChatResources but not as an R resource. I need to confirm that chat_alert_dialog_message, chat_yes and chat_cancel are defined in the app's string resources. I also need to check whether other classes still import ChatResources before I decide if it can go. A compile passes only if every id resolves. Beyond that, a quick check that the dialog still shows the expected message and both button labels is enough.